MerchandiseCard can be read but not filled in. Description, points, redeem text, reward points and title have getters only, and there is no field at all for an "earned" text that the card needs to show. Callers that build or adjust a card in code need to be able to set these values and carry the earned text along with the rest of the card.

Today MerchandiseCard is a Serializable holder whose fields are description, landingUrl, points, pointsUrl, redeemText, rewardPoints, subtitle and title. Description, points, redeemText, rewardPoints and title expose only getters, so code that builds a card or fills it from somewhere other than a serializer has no way to populate them. There is also no earned text on the card, though the screen probably needs to show one next to the redeem text. I add a private String earnedText with a getter and setter, and plain setters for description, points, redeemText, rewardPoints and title. This matches the same mutator pattern going into OrderEntity and CouponDiscountDetails, and it avoids a large constructor that every caller would have to track as fields grow.

I leave landingUrl, pointsUrl and subtitle alone and give them no new setters here. If callers need those, it is a separate decision. Adding earnedText changes the serialized shape, and because no serialVersionUID appears in the class, it is worth checking whether persisted or bundled cards get deserialized across versions. A simple test should set each new value and read it back. It should also round-trip a card through Java serialization and confirm that earnedText survives, and that it stays null when unset.